In MainActivity, the shared search field and toolbar button often show the wrong tab's state: after switching tabs, the old search text and count hint stay. Coming back from the menu also leaves stale lists. Only the visible tab should set them.

SectionPagerAdapter calls the plain FragmentPagerAdapter constructor. As far as I know, that legacy behaviour resumes every attached container along with the activity, including the neighbours kept offscreen. Selecting a tab only changes the user-visible hint and does not call onResume again. Each tab screen's onResume writes the shared etSearch and the toolbar button. So whichever screen resumes last decides what MainActivity shows, and switching tabs never refreshes it.

Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass keeps offscreen tabs at STARTED. Only the primary item resumes, and it does so again when it becomes current, so the existing onResume logic runs at the right moments. I could instead hook tab selection in MainActivity, but that would duplicate what onResume already does in every screen. I also update the class comment to record why resume matters.

Tests should pin three things. Selecting tab 1 clears typed search text and shows that tab's meeting count hint. Pausing and resuming MainActivity reloads the shown list. Icons and titles stay unaffected.